Logging in again after a session has ended leaves a short moment where the app already has the new user's id but the current user's cookie is still the ended session's. Anything run then could send the stale cookie. The id should only appear once the new cookie is in place.

Today onLoginSuccess calls UserUtil.setCurrentUserId(user.bid) right away. The user, with the freshly encoded cookie, is only saved later, because UserController.successLogin does its save on the main looper. Between those two points the uid is non-zero while the stored cookie is the old one. The push registration was already deferred for this reason: it sits in a Runnable posted with new Handler() so it runs after the save. I'll move setting the uid into that same Runnable, just before registerBaiduPushService. That keeps one place where "after the save" is handled. It also avoids changing successLogin's threading, which may matter to other callers and still needs a look. This depends on the main looper running posted tasks in order, with the save queued first. The user parameter has to become final for the anonymous class. setUserName and the IS_FIRST_LOGIN preference stay synchronous.

A test should step the main looper one task at a time after the login click. After each task it should assert that UserController's uid is never non-zero while the cookie still equals the ended session's. It should then confirm that MainActivity is started. A small sleep helper shared with the existing wait loop keeps that readable.